The connection panel sets its fonts and text alignment with bare numbers. It builds fonts with style 0 or 1 through the fully qualified java.awt.Font class, and it centres the status field with an alignment of 0. A reader has to know the AWT and Swing numeric codes to tell that these mean plain, bold and centred. Other panels in the project already use named constants for the same settings. The panel should state these settings by name and use the same style as the rest of the UI, so it is easier to read and change. Its look and behaviour must stay exactly as they are now.

Right now ConnectionPanel builds fonts inline with new java.awt.Font("Dialog", 0, 14) for the port combo box, the baud rate combo box and the open/close button. For the status field it uses new java.awt.Font("Dialog", 1, 17) and setHorizontalAlignment(0). These all work, but the 0 and 1 only mean plain and bold if you remember the AWT style values. The 0 passed to the alignment setter means centre only through SwingConstants. The nearby settings panels already use SwingConstants.TRAILING by name, so this panel stands out.

The fix is to import java.awt.Font and javax.swing.SwingConstants and use the named values: Font.PLAIN where 0 was used, Font.BOLD where 1 was used, and SwingConstants.CENTER for the status alignment. Font.PLAIN is 0, Font.BOLD is 1 and SwingConstants.CENTER is 0, so nothing changes at runtime. The family name "Dialog" and the sizes 14 and 17 stay as they are, along with every setBounds call and the editable and highlighter settings on the status field.

I could also pull the repeated Dialog/PLAIN/14 font into one shared field or a project constant, the way the VAT preset texts are now taken from Constants.VAT_A and the others. But that would change how the font objects are created and shared. It would also go past what this panel needs, which is only to be readable. So I'll keep one new Font per component, as the code already does.

There are no real edge cases here. I need to make sure the new Font import doesn't collide with any other Font import in the file, and that nothing else in the class still uses the fully qualified name inconsistently. A test could check that the status field's horizontal alignment is SwingConstants.CENTER. It could also check that its font is bold, size 17, in the Dialog family, and that the two combo boxes and the button have plain size-14 Dialog fonts. That way any later cleanup that shares font instances keeps the same appearance.